The "new photos" tab breaks in several ways when the network misbehaves. If the first load fails or returns an unsuccessful response, the spinner disappears and the user is left with a blank screen and no retry prompt. If loading a further page fails, infinite scroll stops for good. When the tab's view is recreated, paging resumes from old counters, not from the start. A failure whose throwable has no message can crash the logging call. The tab should show the retry prompt on first-load failure, let scrolling retry a failed page, start fresh on a new view, and not crash.

In onCreateView, photoArrayList is replaced with a new list each time the view is created, but offset, previous_total and isLoading keep whatever values the previous view left. A new view therefore asks for a page at an old offset and compares item counts against an old total. getData hides layout_tab_to_connect and, on success, appends to photoArrayList and installs a new PhotosAdapter. On a non-successful response or in onFailure it only hides fragmentProgressBar, so nothing invites a retry. The scroll listener sets isLoading back to false only when totallItemCount grows past previous_total. A failed load-more never grows the list, so paging stays locked. The onFailure handlers pass t.getMessage() straight to Log.e, and that can be null.

The plan is to reset offset, previous_total and isLoading right where the list is recreated, so each view pages from zero. In getData I capture the current photoArrayList in a final local and use it in the callback. A response that arrives after another view has swapped the static list then fills the list that belonged to the request, not the new one. Both failure branches of getData also show layout_tab_to_connect. For load-more failures I undo the advance: subtract limit from offset, decrement pageCurrent and set isLoading to false, so the next downward scroll asks for the same page again. The rollback assumes the scroll listener advances offset by limit and pageCurrent by one before it calls the load-more method. I still need to check that in the listener, because a mismatch would skip or repeat pages. Concatenating an empty string onto the message keeps Log.e from getting null.

I prefer rolling back and clearing isLoading to faking list growth or bumping previous_total, because those would break the count comparison the listener depends on. Some things stay as they are: a successful retry through getData still appends to the list and builds a new adapter without resetting offset, and an empty page still leaves isLoading true. The same edits belong in the random, trending and top-download fragments, whose code follows the same pattern. The listener comments need updating to say that a failure also ends a load.

A test should pin down five things. After a load-more failure, the next scroll requests the same offset. After the view is recreated, the first request uses offset 0. A late response to an old view's request does not add items to the new view's list. The retry layout is visible after a first-load failure or an unsuccessful response. A throwable with a null message does not crash onFailure.